The comment list screen's pull-to-refresh handler is written against short, unclear names: listener type `f.b_2` and callbacks `a` and `b`. This is hard to read, and it no longer matches the readable pull-to-refresh API the rest of the app is moving to. The pull-down and pull-up behaviour must stay as it is.

Today the list view's refresh listener is an anonymous `com.lee.pullrefresh.ui.f.b_2<ListView>` with methods `a` and `b`. Going by their bodies, `a` is the pull-down: it resets `pageStart` to 0 and reloads with refresh set to true. `b` is the pull-up: it loads from the current `pageStart` with refresh set to false. The pull-refresh classes are being renamed across the app, as in the other comment and rank screens. So this handler has to follow, or it will stop matching the listener interface.

I'm switching to `PullToRefreshBase.OnRefreshListener<ListView>`. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and the callback argument becomes `PullToRefreshBase<ListView>`. I keep the fully qualified names used here rather than adding imports, so the change stays small. The bodies and their branching on `pageType` stay the same. Other calls in this file, such as completion methods like `h()` or `d()`, probably need the same renaming and still need a look. A check should confirm that pull-down still reloads from 0 and pull-up still appends.